The hit-testing and top-area sizing code in the timeline view is cluttered with redundant casts and a throwaway local variable, which makes it harder to read and maintain. Tidy these spots so they read plainly, with no change in which events register a touch or in where the view scrolls after layout.

Right now `isEventHit` casts `event.left`, `event.right`, `event.top` and `event.bottom` to float before comparing them against the touch `column` and `row` with the slop values. It does the same cast in the `mEventsWidth - event.right < 3` edge check. I believe those event bounds are already floats, so the casts add noise and nothing else. I still need to confirm the field types on `CalendarEvent`. If any of them is an int, dropping the cast keeps the arithmetic in int. For these values that gives the same comparisons unless something overflows, which I don't expect. Either way I keep the comparison operators and the threshold of 3 as they are.

In the sizing code, the local `mv` only exists to be passed straight into `setTimeTop`. I inline the expression and leave the `(float)` cast on `mBottomAreaHeight / 2` alone. That one sits around an integer division, so removing it would be a separate question. Nothing else should need touching. A test should pin down that hits at the slop boundaries and at the right-edge case still resolve the same way.